The dialog cancel listener still uses the old dialog helper's names, a callback type called DialogCallback and a static onCancel. The helper now lives in the ads package under new names, and callers already use its ActionCallback. The listener needs to match so that cancel handling keeps building and working.

DialogCancelListener keeps the AlertDialog it was built for and a DialogHelper.DialogCallback. In onCancel it hands that stored dialog, the listener and the DialogInterface being cancelled to DialogHelper.onCancel. Activities such as LanguageActivity now import DialogHelper from app.ads and pass DialogHelper.ActionCallback to showConfirmDialog. So this class has to accept and store the same callback type, or the helper cannot give it the callbacks its callers build. It also has to call the helper's cancel handler by its current name, onAdCancel. I change the field type, the constructor parameter and that call. The argument order stays the same, and both dialogs are still passed.

This class does not import DialogHelper, so it probably sits in the same package as the helper. I still need to check that, and to check that onAdCancel is static and takes the parameters in this order. I also need to look for other places that build DialogCancelListener with the old callback type. A test should cancel a confirm dialog and check that onAdCancel receives the captured dialog, the ActionCallback and the cancelled dialog.